The Chinese medicine dose dialog hides its confirm button and shows the negative/cancel button, which then acts as the confirm. Users see a cancel-style button that commits the dose. The dialog should show only a real confirm button that confirms the dose.

Right now the dose dialog in SearchChineseDrugFragment is built with StdDialogBuilder and setShowPositive(false). That hides the positive button, so only the negative one shows, and according to the existing comment the negative listener carries the confirmation. The confirm logic itself lives in the item binder, onDoseConfirm, which dismisses the dialog only after every check passes. The result is that the visible button is the wrong kind for what it does. The fix is to show the positive button and hide the negative one with setShowNegative(false), then correct the comment. I'm not rewiring onDoseConfirm. The item binder already holds the confirm logic, and I'm counting on it to attach to the positive button.

I still need to check how StdDialogBuilder passes the item binder to its buttons. If the binder only acts through the negative button, the confirm action would be lost and the dialog would have no way to commit a dose. CreateHisChineseOrderDosageFragment has the same pattern with confirmDoseDialog, so it needs the same flip. That fragment's comment says any way of closing the dialog clears the viewModel's dose dialog data, and that has to stay true once the negative button is gone. A test should check three things: only the confirm button appears, pressing it with invalid input leaves the dialog open, and pressing it with valid input commits the dose and closes the dialog.